The image load runnable still relies on the Universal Image Loader library's `LoadAndDisplayImageTask` import and calls `diskCache.get(...)`, which no longer fits the project's own disk cache. Loading should work against the in-project cache API, without that external dependency.

Right now `run()` asks `executorManager.config.diskCache.get(imageTask.ހ)` for a cached file. If that file is non-null and exists, the task goes to `backgroundExecutor`; otherwise it goes to `executor`, after `ensureExecutors()`. The file also imports `com.nostra13.universalimageloader.core.LoadAndDisplayImageTask`. That import probably isn't needed because the task type lives in this package. Sibling classes are dropping the same import, so the plan is to cut that library tie across the package. The disk cache's lookup is exposed as `getFile`, so the call needs renaming. I would rather rename the call than add a `get` alias on the cache, because an alias would keep two names for one lookup.

The field name `ހ` is unclear, but I leave it alone since it is what the task exposes. The null/exists check and the executor choice stay exactly as they are. I still need to confirm that every other caller of the old `get` is updated too. A test should show that when `getFile` returns an existing file, the work goes to `backgroundExecutor`. It should also show that a null or missing file sends the work to `executor`.